The slider percentage helpers in the PercentageCalculator interface still get pound values from Money through an older property-style accessor. Nearby code, such as the stepped payment selector, is moving to Money's function-style pound conversion at the same time. Leaving both styles in place makes the money-to-slider mapping harder to read and easy to get wrong. Every pound read in these helpers should use the same conversion as the rest of the payment code. The numbers each helper returns, including the zero-bound and equal-bound cases, must not change.

The helpers in PercentageCalculator turn Money into BigDecimal pounds before doing their arithmetic. This happens when scaling the higher-bound amount, when working out the selected amount's share of lowestBound, when taking the difference between lowestBound and highestBound, and in the two in-range functions that subtract the lower bound from the upper bound and, in one of them, from the selected amount. Each of these reads the `inPounds` property. The stepped payment selector and the piecewise calculator are being changed alongside this, and the selector reads pounds through `toPounds()`. I want one way of reading pounds everywhere, so I am converting every `inPounds` read in this interface to `toPounds()`.

I could keep `inPounds` as a thin alias, but then there would still be two ways to read the same value, and code that mixes them drifts apart. A plain substitution keeps the control flow exactly as it is. The guards stay where they are: the `compareTo(ZERO)` check on lowestBound before dividing, the check for equal bounds where the comment says highestBound alone is returned, and the zero checks on the position difference and on `percentageWithoutMinReporting`. One subtle point needs care. The function that reads lowestBound without a parameter of that name still has to read the interface property, and the comment above it says exactly that. I must not accidentally point that read at a parameter.

The main risk is scale. `compareTo` ignores scale, so the zero guards behave the same either way. Subtraction and `divideScaled`, however, can produce differently scaled results if `toPounds()` does not return a BigDecimal with the same scale as `inPounds` did. I still need to check how Money implements both accessors. I should also look for any other callers of `inPounds` across the project, beyond the selector already being updated, so nothing is left on the old accessor.

Tests should fix the outputs of each helper for known inputs. They should cover a zero lowestBound, equal lower and upper bounds, equal lower and upper positions, a selected amount exactly at a bound, and an ordinary mid-range value. Asserting exact BigDecimal values, and not just comparisons, will catch any change in scale. A test at the PiecewiseCalculator level would also confirm that its calls into these helpers still give the same extrapolated and interpolated results.